The search, welcome, header and collexion fragments fail while being set up. Their fragment component insists on a follow-person mixin, a notification channel helper, a selection binder and a search stream provider. Where no module registers these, the lookup fails and the screen never opens. The fragments only fetch the mixin and the helper and never use them. They do need a selection binder and a search stream, but those can be built from what the component already has. These screens should open whether or not anything binds these types. A binding that is present should still take priority.

Today `followPersonMixinProvider` and `notificationChannelHelperProvider` go through `lookup`, and `selectionBinder()` and `searchStreamProvider()` go straight to `registry.get`. Each of these demands a binding. The search and welcome fragments fetch the mixin, and the search, welcome, header and collexion fragments fetch the helper, while being built, though they use neither. The search fragment also asks for a selection binder and a results stream. Where nothing registers one of these types, the component gives up and the fragment never comes up. Nothing about these screens really depends on those bindings existing.

The mixin and the helper get no default because the fragments that reach for them do nothing with them. An optional lookup, null when unbound, is the honest answer, and I note that on each field. Making placeholder objects would only hide a real consumer that later forgets to bind one. The catch is that any code that does call these must now cope with null. I should check the other callers of the two providers before relying on this.

For `SelectionBinder` and `SearchStreamProvider` a null would just move the crash, so these get a default. The code already has that pattern in `moderationDialogRouterProvider` and `secondDialogRouterProvider`. Each one spells out a cached "registry's optional, else build one". The second one even calls `getOptional` twice. I want one helper that does the registry lookup first, falls back to a factory, and caches the result for the component. Then I use it for the two routers as well as the two new cases. Both routers still key on `ModerationDialogRouter`, so a bound router is still returned by both. Unbound, kind 1 and kind 2 are built exactly as before. The cached behaviour has to hold, so the helper must memoize like `Providers2.cached` does. This matters most for the selection binder, which should be one per fragment.

The selection binder default is built from `getComponentRegistrar()` and an empty map. No selectable card type is contributed, so nothing becomes selectable. That is correct for screens that never contributed any. The search stream default is the posts search that SearchStreamFragment3 shows. It is built from `searchStreamArguments()`, an `ExtensionHandle` over `accountStub()`, `true`, and the fragment's context. Both defaults are built lazily inside the cached provider, not in a field initializer. So `fragment`, `accountStub()` and the fragment's arguments are only touched on first use, when they are ready. I also need to be sure the private provider fields are initialized before anything can call the accessor methods during construction.

Alongside this, the parent component's query callbacks are getting their own registry-first defaults: squares for the entity and single-column tabs, and people for the people tab and the grid. Together these should let the search page come up without module bindings. Whether other registry-only lookups in this component still break these screens needs a separate look.

Tests should build a fragment component with an empty registry for a search-like fragment. They should assert that the mixin and helper providers return null without throwing, and that `selectionBinder()` returns one non-null instance across calls. They should check that `searchStreamProvider()` is non-null and built once. With the registry populated, each accessor and both dialog routers must return the bound instance. Without a binding, the two routers must come out as distinct kind-1 and kind-2 instances, each stable across repeated `get()` calls.